The message type with code 0x0007 is named for a position, yet it carries a generic sensor reading: a sensor id, a sensor index, a value and a timestamp. The name misleads anyone reading or producing these messages. Rename it to reflect sensor data, keeping the same wire code.

In Message, the dispatch in read maps TYPE_POSITION (0x0007) to PositionMessage.read. That class holds sensorId, sensorIndex, value and mTimestamp, so "position" describes only one possible use of a general sensor sample. I want to rename both the constant and the class to sensor terms. The numeric code stays 0x0007, so messages already on the wire still decode the same way. I am not adding a new type code next to the old one, because that would leave two names for one layout and split the dispatch for no gain.

The body layout and the byte casts stay unchanged. A value of 200 for the index still wraps to -56. The class file has to move with its new name, and its getType has to return the renamed constant. Every other caller of the old name, including the codec test, needs updating, and I should search the project for any remaining uses. The round-trip test should still pin the wrap to -56 and the value, so that dispatch on 0x0007 is shown to reach the renamed reader.